The image grid adapter, like a few list screens that read items back out of their adapters, still has casts that add nothing. They make the code look as if types are uncertain when they are not. Remove them without changing which image loads or which entry a delete button removes.

CasePicGrideAdapter extends ArrayAdapter<String>, so getItem(position) already returns a String. Casting it to String before adding it to AppConfigContext.IMAGE_BASE does nothing, and the URL passed to Glide is the same either way. The delete handler calls datalists.remove((int)position). The comment says the cast is there to pick remove(int index) over remove(Object). But position is already a primitive int, so the index overload is chosen without the cast. I drop it and rewrite the comment to give the real reason, that position is an int. I keep the note that the captured position is the one from bind time. If position were ever changed to an Integer, the call would quietly become remove(Object), so the comment stays.

The same cleanup applies to the add-group and add-friend item click handlers. They cast getItem results to CircleWrap and OtherDoctorInfo, and those casts probably already match the adapters' generic types. I still need to check each adapter's type before removing its cast. A test should confirm that deleting a slot removes the entry at that index, not a matching string value.